In MysticsTask, the helper that walks toward the next room when no mystics are present has a name that says it moves to a "mystic spot". That misleads readers about what it does. Give it a name that matches its real behaviour, walking on to the next room, without changing how the task behaves.

Right now, when updateMystics leaves the mystics list empty, and again when the spawned list is empty, the task calls a private method named moveToMysticSpot. That method checks whether room.offsetPoint is walkable and then looks at the current movement destination. So its job is advancing toward a point tied to the room, not standing on a spot where mystics appear. The name makes both call sites read as if the task were waiting for mystics, when it is actually moving on. I rename it to moveToNextRoom so the intent is clear wherever it is called.

This is a rename only. The body and both call sites keep their logic and return handling; the main path still returns the method's boolean and the spawn path still ignores it. The method is private, so the class is the only place to update. No test should change behaviour. A compile check plus any existing run of the task is enough to confirm nothing moved.